In the PostScript 'div' operator, the locals that receive the popped divisor and dividend are named tempVar and tempVar2. Nothing in the names says which holds which, so the divisor/dividend order is easy to misread. The names should say what each holds, and the operator's behaviour must stay exactly as it is.

DivOperator pops the top object first and reads it into a one-element double array through PostScriptObject.tryGetDouble. As the comment says, that top object is the divisor. The second pop fills another one-element array, which holds the dividend. The single boolean expression then fails if either read fails, or if the divisor is neither greater than nor less than zero. A NaN divisor fails that test too. After that, operand2 takes the dividend value. Because the arrays are called tempVar and tempVar2, nothing in the names says which one is the divisor, and that is the confusing part of this dense expression.

I'll rename the arrays to divisorRef and dividendRef, matching the Ref naming DefineFontOperator uses for fontNameRef in this sweep. I'm keeping the evaluation order, the short-circuiting, the assignment of operand1 inside the condition and the exception text exactly as they are. Splitting the expression apart would be tempting, but it risks changing when the pops happen. Existing tests should still pass; a useful one checks that 6 3 div gives 2.0, and that a zero divisor throws.